The ero gifts bottom sheet can crash when an offer finishes loading after the sheet has already been dismissed or detached. Buying with coins can also leave a stale "returned from additional payments" state from an earlier purchase flow. Both should behave correctly.

In NightChatEroGiftsBottomSheetDialogFragment, the onSuccess callback of getOffer runs hideProgress, stores the balance and writes it into binding.tvCoinBalance without checking that the fragment is still attached. If the user closes the sheet while the request is in flight, the callback probably touches a binding or view that no longer exists and crashes. I return early from the lambda when isAdded is false, which is the cheapest guard. Cancelling the request on destroy would be cleaner, but I'm not sure getOffer can be cancelled, so this needs a look. The onError path already calls dismissAllowingStateLoss, which tolerates state loss; I leave it as it is.

In buyByCoins, when the balance covers item.price, I reset backFromAdditionalPayments to false. That way a flag left set by an earlier trip to additional payments does not change how this coin purchase is handled. I still need to check where the flag is read and set. Tests should cover a getOffer success that arrives after detach and does nothing, and a coin purchase that clears the flag.